LiveCoreView's tests cover only one co-host case: a host on the standard seat template connects with another host and then starts a battle. Two behaviours have no coverage. First, a free-layout live should use the app's video view adapter for the connected co-host, and should go back to the local host's own seats when the connection ends. Second, an audience member who joins a live whose host was already publishing video should start playing that host's stream. Both should be pinned down by tests so that a regression in either one shows up.

The only co-host test right now, adapterCoHostAndBattleViewsFollowAConnectedHostAndTheirBattle, does all its setup inline. It logs in as alice, creates live_alice with seatLayoutTemplateID 1, and makes a second engine client for bob that starts live_bob. It then builds a PUSH_VIEW LiveCoreView whose VideoViewAdapter records each co-host and battle view it creates. Finally bob requests a connection and alice's CoHostStore accepts it. Only after all of that does the test assert what the layers show, using the shown helper. Both new scenarios I want need most of this, so copying it twice would leave three near-identical blocks.

I'll pull the setup into two private helpers. startLiveAs creates a client for a user ID and starts its live through TUILiveListManager. hostViewConnectedTo builds the push view for one live ID, attaches the recording adapter, puts the view in the activity, and has the other engine request a connection that the local CoHostStore accepts, then returns the view. Passing the made list in keeps each test in charge of its own record, so an assertion on made only sees views from that test. The existing battle test keeps every assertion it has and now calls these helpers in place of its inline setup.

The first new test, for the free layout, logs in as carol and creates live_carol with seatLayoutTemplateID 600. It connects dan's live through the helper and asserts that made is exactly "co-host dan". That checks the adapter is asked for one co-host view, and only one, for the remote host. It then has carol's CoHostStore exit the host connection and asserts that layer 1 shows only carol. That covers tearing down as well as building up. If the free-layout path skipped the adapter, or kept dan's seat after the exit, one of these two assertions would fail.

The second test covers ordering, which is the edge case that matters here. Eve's client starts live_eve and opens its local camera before frank logs in. Frank's play view is created, given the live ID and attached before he calls joinLive. So the host's video already exists when the audience view starts listening. A view that only reacts to later video-available events would miss it. I check the outcome through TRTCCloud.sharedInstance(activity).experimentalCalls, looking for a call that contains "onPlaying:userIdeve". That needs TRTCCloud and assertTrue imported. The test ends with leaveLive so frank's membership doesn't carry into other tests. The existing @After hook probably resets shared state too, but I'd rather not depend on it for the audience role.

Whether LiveCoreView itself needs fixing for either case still needs a look at its free-layout and play-view code. These tests should tell me. The expected string format "co-host dan" comes from the adapter's createCoHostView body, which the helper keeps unchanged. The play-view check depends on the fake TRTCCloud recording onPlaying with a userId, as the assertion expects.

What the tests should pin down: exactly one adapter co-host view for the connected host on a free-layout live; only the local host on layer 1 once the connection ends; and an onPlaying call for a host who started video before the audience joined. Beyond that, the existing battle test's assertions on layers 1 and 3 must still hold through the helpers, which shows the refactor changed no behaviour.